The shared view and thread helper class in the reflect2 package is called p_2. That name says nothing about what the class does. Callers across the app read as p_2.show(...), p_2.setInvisible(...) and the like, which makes the UI code harder to follow and harder to search. The class should get a descriptive name that every caller uses. Behavior must stay exactly the same.

DelegatingCallback imports reflect2.p_2. In its lock-prompt handling it calls p_2.show on holder.lockText before setting one of three texts: the unlock-success text, the mic-unlock-in-progress text, or the long-click-to-unlock text. In case 2 it calls p_2.setInvisible instead. The helper class also exposes hide, setVisible, isVisible and runOnMainThread through its Companion. It has a constructor taking an int and a static converter field. The problem is only the name: nothing about p_2 tells a reader it handles view visibility and main-thread dispatch. I'm renaming the class itself to AppHelpers rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep spreading.

A rename touches every importer. That covers the Kotlin files that import Companion members one at a time, LCMediaLocalFilePlayBackFragment, which constructs the class and assigns its converter, and the comment in PreviewStartListener that names it. In this Java file I swap the import and the four call sites. The branch logic and the NoWhenBranchMatchedException guard stay as they are. The compiler is the real check here. Any missed code reference fails the build. A quick test could assert that each case still shows or hides lockText and sets the same string resource.